Switching a chart's "globalScale" property to false does not give the y axis its automatic scaling back. The axis stays fixed to the range it had under the global scale. Turning the property off should let the y axis scale itself to the data again. Turning it on should still fix the axis to the values' range.

When "globalScale" turns on, configure() in JCChartViewRenderer probably fixes y axis 0 to the global min and max. That clears the axis's auto flags, so min.enabled and max.enabled go false. When the property turns off, configure() only skips that step. Nothing sets the flags back, so the axis keeps the old fixed range. I could try to make configure() undo the fixing itself, but it would need to know what the previous state was. It is simpler to handle this in the property-change branch: for "globalScale", call setMinAuto(true) and setMaxAuto(true) on y axis 0 before configure(). If the property is still on, configure() fixes the range again. If it is off, the axis is left in automatic mode.

For the test I use renderer(1), whose xy values run from 9 to 47. With globalScale true, I wait until the y axis is not min-enabled and reports min 9 and max 47. With it false, I wait until both min.enabled and max.enabled are true. Both checks need waitFor, because the update probably arrives asynchronously.